The network helper class in our app uses bare literals wherever it talks to Android: the string "connectivity" and "wifi" for system services, "airplane_mode_on" for the setting, "android.net.conn.CONNECTIVITY_CHANGE" for the broadcast filter, and integers like 0, 1 and 2–5 for network types. Comments exist only to explain what those numbers mean. This is hard to read, easy to get wrong, and invisible to lint and IDE navigation. I want every such literal to refer to the platform's own named constant, with no change in behaviour at all.

Right now the class works, but it reads like a puzzle. isAirModeOn asks Settings.System for "airplane_mode_on". The availability check, isMobileNetwork and the other connectivity method all fetch the service with getSystemService("connectivity"). getWiFiManager passes "wifi". The monitor receiver's IntentFilter listens for "android.net.conn.CONNECTIVITY_CHANGE". Network types are compared against raw ints. Type 1 gates the SSID/BSSID lookup and isWiFi. Type 0 drives isMobile. The switch in isMobileNetwork lists cases 0, 2, 3, 4 and 5. Two comments exist only to decode those numbers for the reader.

The fix is purely mechanical. Each literal maps to a framework constant with the same value. Settings.System.AIRPLANE_MODE_ON is the string "airplane_mode_on". Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE are "connectivity" and "wifi". ConnectivityManager.CONNECTIVITY_ACTION is the broadcast string. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI are 2 through 5. All of these are compile-time constants, so they are valid as switch case labels and compile to the same values. Behaviour cannot change as long as each mapping is exact, and I'll check each one against the SDK rather than from memory.

I could instead define private constants in this class with readable names. That adds another place for values to drift from the platform, and it hides the link to the API that owns them. Using the framework names directly lets lint and the IDE flag deprecations and jump to the docs. A few of these are deprecated: the TYPE_* fields, CONNECTIVITY_ACTION, Settings.System.AIRPLANE_MODE_ON (Settings.Global is the newer home), and getActiveNetworkInfo. Rewriting the class onto NetworkCapabilities or Settings.Global would be a real behavioural change with API-level implications. That is out of scope here; surfacing the deprecation warnings is actually a benefit, since they mark the next step. I'll make sure the file already imports ConnectivityManager, Context and Settings, which it appears to, since all three types are already referenced.

The explanatory comments should shrink rather than disappear. The Wi-Fi check only needs to say that SSID and BSSID are read for an available Wi-Fi network. The mobile switch comment should still note that the mobile variants count and everything else, Wi-Fi included, does not. The constant names now carry the numeric detail.

For edge cases, nothing moves. A null connectivity manager, a null or disconnected active network, and the default branch of the switch returning false all behave as before. The switch cases must remain distinct constants, and they are, because the values are 0 and 2–5 with no duplicates. The isAvailable() guard on isWiFi and isMobile stays as it is.

A test should lock in the mapping rather than the spelling. With a mocked ConnectivityManager, isMobileNetwork should return true for each of the five mobile types and false for TYPE_WIFI and some other type. The network info object's isWiFi and isMobile should answer correctly for types 1 and 0 when available, and false when unavailable. Registering the monitor should produce a filter matching the connectivity change action. isAirModeOn should read 1 as true and 0 as false. Since these tests can also run against the current literal-based code, they act as a regression net that checks the rename changed nothing.